The news list screen shows nothing: its fragment never creates an adapter for its RecyclerView, because the components adapter did not compile. Columns opened from anywhere in the app show an empty list. The list should render the served components again, with taps opening their content.

Right now `lazyInit` in `NewsListFragment` skips creating the adapter. It keeps a TODO saying `CommonStyleAdapter` does not compile on main. It still sets the `LinearLayoutManager`, hands `adapter` to `binding.recyclerView`, and wires pull-to-refresh to `load()`. So the list has no adapter to fill with the components that `load()` fetches. Now that `CommonStyleAdapter` builds, I construct it here with `requireActivity()`, the fragment itself, `jumpId` and `jumpTitle`, which are the arguments the TODO already named. I also import it from the news ui adapter package. Everything else in `lazyInit` stays as it is. I don't write a separate adapter inside the fragment, because that would duplicate the component rendering.

The test should open `EjectMainActivity` with `jumpId` and `jumpTitle` extras against the served components. It should check that the recycler view ends up with items and that the rows bind.